SdkCore's method, field and parameter names no longer say what the code does, and that misleads anyone wiring the SDK into a game. The method named logout actually ends the session and reopens login, while exitAccount is the one that just logs out. openGame only starts login. showBallDelayed resumes a pending payment. payExtra holds an order id. The popup, marquee and event-report parameters carry meanings unrelated to their names. Every entry point, field and parameter should be named for its real behaviour, with behaviour unchanged, so callers stop picking the wrong call.

SdkCore is the SDK's static front door. openGame stores the activity and, once sInitSuccess is true, calls startLogin("0"); otherwise it shows an error toast. logout, when loggedIn, clears loggedIn, clears the session, disconnects MQTT and, per its comment, reopens login with type "1". exitAccount does the same clearing and disconnecting but only hides the float ball and shows the exit message. showBallDelayed checks isPaying and a non-empty payExtra, then calls WyGameHandler.resumePendingPayment. payExtra is also what the pay dialog receives, and stringCallback is just WyGameHandler.payCallBack.

The problem is that the names describe the wrong thing. In particular, logout and exitAccount read as if they are reversed, and an integrator who wants to sign the user out will call logout and get a login screen. The rest is less dangerous but still misleading. sendRoleInfo2 has an unclear suffix. stringCallback says nothing about payment. showPopup takes bgImg, btn, content and isOne, and showMarquee takes title, colours, btnText and a loop flag. reportEvent takes accountId, eventName and generic1. The values passed in are probably the popup's message type, VIP flag, message text and close flag, a role-to-role marquee with a deeplink, and ad-event fields. Those should be checked against PopupFrameView.add, MarqueeFrameView.add and EventUtils.reportEvent before I fix the new names.

I want to rename and leave the bodies alone. The other option the code suggests is to keep the old names and just add Javadoc, as the existing comments already try to do. But people read names at the call site, not comments, and the logout/exitAccount confusion is exactly the kind of thing a comment will not prevent. So I'm renaming them. openGame becomes login. sendRoleInfo2 becomes commitRoleInfo. The old logout becomes switchAccount. exitAccount takes the freed name logout. showBallDelayed becomes resumePendingPayment, matching the WyGameHandler method it already delegates to. payExtra becomes pendingOrderId, and stringCallback becomes payCallback, matching payCallBack. The parameter names follow what the callees probably expect.

The logout swap is the risky edge case. Because the name is reused rather than retired, any caller still calling logout keeps compiling but silently changes behaviour: it no longer reopens login. I have to find every caller of the old logout, probably in WyGameHandler or other classes in the package, and move it to switchAccount before moving exitAccount callers to logout. A plain compile will not catch a missed one. The public renames of showBallDelayed, payExtra and stringCallback will break any external code that touches them, which at least fails loudly. Inside SdkCore the cross-references in comments need updating too: the sInitSuccess note, the loggedIn note, the login-type comment and the "Unlike …" comment.

Beyond SdkCore, the RoleInfoCallback Javadoc names sendRoleInfo2 and should point at SdkCore.commitRoleInfo. Anything that reads or writes payExtra, such as wherever isPaying is set during a payment, needs to move to pendingOrderId. Anything that calls showBallDelayed, probably on activity resume, needs to call the new name.

Tests should pin the behaviour so the renames cannot drift it. switchAccount with loggedIn true clears the flag and reopens login with "1". logout with loggedIn true clears the flag, hides the ball and does not reopen login. Both do nothing when logged out. login shows the error toast when init has not succeeded and starts login with "0" when it has. resumePendingPayment calls through only when isPaying is true and pendingOrderId is non-empty. The pay dialog receives pendingOrderId. reportEvent and commitRoleInfo do nothing before login.